Each chapter test class repeats the same setup and helpers. Each one writes the unlocked chapter into the "zona" shared preferences before building the harness, enters dial-style codes with its own nested tap loops, types keypad codes its own way, and checks deaths by asserting a PodvalScreen and reading its deathType field. The copies drift apart and clutter the tests. Starting at a chapter, dialing a code, typing a keypad code and reading the death key should each work one shared way for every chapter test.

In this chapter 4 test, start() writes "lvl" = 4 into the "zona" preferences through RuntimeEnvironment and then builds a new GameHarness. code() taps digitUpButton d times and then nextSlotButton for each digit. assertDeath checks that the screen is a PodvalScreen and compares deathType through GameHarness.field. Chapters 2, 5 and 6 have the same pieces, with small differences: a dead() helper, nested loops over a string, and a coordinate-based keypad with a KEY_X table. Since the harness is already shared, I'm moving these into it. There will be a static startAtChapter(n), a dial(upId, nextId, digits...) that takes the button names because chapter 5 uses nextDigitButton where this test uses nextSlotButton, a keypad(code...), and death(), which returns the death key.

With those in place, start() becomes a single startAtChapter(4) call, code() delegates to dial and still taps submitButton itself, and assertDeath compares against h.death(). That leaves the PodvalScreen and RuntimeEnvironment imports unused, so they go. One point to settle: death() has to fail clearly when the current screen is not the death screen, probably with an assertion inside it, or a plain field read could give a confusing error. Otherwise the instanceof check no longer guards the key comparison. The retry check after the tap stays in this file, because the restart point is specific to each chapter. The existing chapter tests should still pass unchanged in behaviour, and that is the pin for the new helpers.